With 我的 (the last bottom tab) selected, the 题库 tab icon is drawn blue as if it were selected, when it should be grey like the other unselected tabs such as 首页. Only the current tab should look highlighted.

In the main screen's bottom bar, each tab has an ImageView, custom_img_tab, whose drawable is probably a state list that resolves to a GradientDrawable. After clicking 我的 from the start flow, the 题库 icon (index 3) should resolve to the same grey as 首页 (index 0). The cause is probably in how 题库's tab drawable or its selected state is set up, for example a selector with the wrong default colour or a tab whose selected flag never gets cleared. That needs a look in the tab-building code or the drawable resources, and the fix belongs there rather than in the test.

For the test, I extend the existing start test at the point where 我的 has just been opened. I add a small helper that reads the current default colour of a tab's icon. Then I assert that tab 3 matches tab 0. Comparing against 首页, which is also unselected, avoids hard-coding a colour value. If the drawable type changes, the cast in the helper breaks loudly.